The credits task screen shows a scrolling feed of fake user activity: a masked phone number followed by a withdrawal, a gold reward or a cash red packet. Two problems need fixing. If the request that fills the withdrawal amounts comes back with no amounts, building the feed can crash. Also, the last phone prefix in the prefix list never appears in the feed. The feed should draw on every prefix and should never crash on an empty response.

When the type-100 request succeeds, the callback fills `listMoney` and then calls `updateLabel()` without checking anything. The comment there says `goldLabel` is already set, but nothing ensures `listMoney` has entries. The code that builds each feed line has a case that calls `listMoney.get(random.nextInt(listMoney.size()))`. `Random.nextInt(0)` throws `IllegalArgumentException`, so an empty response probably takes the screen down as soon as that case is picked. The narrowest fix is to call `updateLabel()` only when `listMoney` is not empty. I could instead drop the withdrawal case when the list is empty, but then the feed would be built from partial data, and skipping the update seems cleaner. I still need to check whether anything else calls `updateLabel()` before the list is filled.

The prefix problem is an off-by-one. `random.nextInt(phonePrevs.length - 1)` returns values from 0 to length−2, because `nextInt`'s upper bound is already exclusive, so the last index is never picked. The same expression appears in all three switch cases, so each one changes to `random.nextInt(phonePrevs.length)`. With a single-element array the old bound was `nextInt(0)`, which would also throw, so this fixes a second crash path. An empty `phonePrevs` would still throw, but it is a fixed array and probably never empty.

A test should cover two things. First, an empty money response must not trigger a feed rebuild or an exception. Second, over many generated lines, every prefix, including the last, should eventually appear.